Several video-editing screens store each video's length in whole seconds in fields named after orientation or rotation, such as firstOrientation, secondOrientation, videoOrientation and videoRotation. Their names hide their purpose. The duration logic is used for the progress screen's "duration" extra and for the reverse length limit, and it is hard to read and easy to get wrong. The duration fields should be named for what they hold. Behaviour should not change.

In the side-by-side save dialog listener, the value passed to the progress screen as "duration" comes from sideBySideActivity.firstOrientation and secondOrientation. SideBySideActivity's own doc comment says these hold the durations in whole seconds, filled from FileUtils.getDuration for the original and the picked video. The listener logs them as durations and passes on the larger one, or the first on a tie. So the only problem is the names. The same mix-up appears in the speed activity's videoOrientation and the reverse activity's videoRotation, which drives the 12000 check and the nonzero check before ProgressBarActivity opens. A reader could easily treat any of these as an angle.

I am going with a pure rename to firstDuration, secondDuration and videoDuration, and not a reshaping of the comparison. Collapsing the if/else into a max call would be tidier, but it mixes a logic edit into a rename. I also fix the comments that mention the old names, so they don't point at fields that no longer exist. Every read and write has to move together: the field declarations, the assignments in onCreate and onActivityResult, and each listener and runnable that reads them. Other references across the project probably still need a look, because a missed one won't compile. No test should change. Any existing check of the duration extra, such as 12 and 9 giving 12 or a tie giving the first value, should still pass as is.